The crop screen's activity looks up its layout and views through a resource class named R_2 instead of the module's standard generated R class. It is unclear where R_2 comes from, and it does not match the normal Android resource setup for the crop module. The build is fragile, and the code is confusing to anyone reading it. The activity should use the module's regular resources so it builds and behaves like any other Android screen.

Today CropActivity imports com.cszy.crop.R_2. In onCreate it passes R_2.layout.activity_crop to setContentView, then resolves image_view, rotate_view and crop_view and the four buttons (btn_rotate, btn_flip, btn_reset, btn_crop) through R_2.id. Nothing else in the activity depends on that class. Its name is unusual and its origin is unclear. The standard generated class for the module's package is com.cszy.crop.R, so the activity should reference that directly.

The fix is a straight swap. I import com.cszy.crop.R and replace each R_2 reference with R. Everything else in onCreate stays as it is. The intent and URI handling, the early return, the post to loadImage so the view has its real size, and the click listeners wired to rotateImage, flipHorizontal, resetImage and showCropView all remain unchanged. I'm not adding an alias or a shim for R_2, because that would keep the confusing indirection alive. The layout and id names have to exist under R with the same names. They probably do, since R_2 seems to mirror them, but I still need to check the layout file.

Other files likely reference R_2 as well, so I'll search the project and convert them in the same way. If R_2 is a real source file, I'll remove it once nothing uses it. A quick instrumentation test should open CropActivity with a data URI carrying a file parameter. It should check that the crop view, the image view and all four buttons are found and respond to clicks without crashing.